The audio-tab tests in ChampionDetailsStartTest run on a made-up 1200dp-tall screen, not the phone-sized screen from the reported issue. They should run at the phone size, so they catch the layout problem users actually see with the details header and the audio tab.

Right now the two audio-tab tests, theAudioTabShowsTheVoiceLinesAndSavesOneToTheFavourites and choosingAnotherSkinInTheAudioTabShowsItsVoiceLines, use @Config(qualifiers = "h1200dp"). The comment above the first one describes this as a "shorter screen" that leaves the tab about 490px under the details' header. That setup only sets a height and leaves the width at its default. It is not the device from the issue, so any check of what is visible or clipped is made against a screen nobody uses.

I'm switching both tests to "w411dp-h891dp" so width and height both match the issue's phone. I'm also rewording the comment to state the 562px offset, because that gap under the details' header is what the tests rely on. The tests call wholeInSight, so with the real width, text wrapping and row heights change, and the assertions now pin down behaviour on that phone size. Nothing else in the test file needs to change, but I should check that waitFor on "Stay a while." still passes at the new size.